The text width measurer is built on its own text appearance and font-loading callback types, which don't line up with the Material components library the rest of the UI code uses. Styles built with Material's `TextAppearance` can't be handed to `setTextStyle`. Font retrieval results from the library's loading path also don't reach the measurer's callback. The measurer should accept Material's `TextAppearance` directly and react to the library's font retrieval events. Cached widths would then be invalidated and listeners told when a font arrives or fails, with no parallel set of types to keep in sync.

Today `TextWidthMeasurer` stores a `TextAppearanceSpec` and hands its `textPaint` and a `FontLoadCallback` to `updateMeasureState`. The callback overrides `onFontLoadFailed` and `onFontLoaded`. On failure it marks `textWidthDirty` and looks up the weakly held listener. On a successful load it does its work only when the load was not synchronous, because `setTextStyle` marks the width dirty itself after applying the style. `setTextStyle` compares the incoming appearance by identity, so the same instance is a no-op. A null appearance skips the dirty flag, but the listener is still notified.

I want the field and the `setTextStyle` parameter typed as the library's `TextAppearance`, with the callback and the local callback variable being a `TextAppearanceFontCallback`. The library's abstract methods are `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean)`, so both overrides have to be renamed, not just retyped; otherwise nothing overrides them. I could keep the local types and add an adapter between them and the library, but that keeps two callback hierarchies alive for no gain. The existing behaviour stays as it is: the identity check, the null handling, the skip of synchronous retrieval, and the dirty marking on failure.

`FontCallbackDelegate` moves the same way. It extends `TextAppearanceFontCallback`, holds a `TextAppearance`, and applies the typeface through `updateTextPaintMeasureState` before forwarding to its delegate. Callers of `setTextStyle` probably pass the old spec type today and still need a look. A test should pin down four things:
- An asynchronous `onFontRetrieved` marks the width dirty and notifies the listener.
- A synchronous one does not trigger that path.
- `onFontRetrievalFailed` marks the width dirty.
- Setting the same `TextAppearance` instance twice does nothing the second time.